When the search bar is opened from the toolbar on a list screen (for example "Purchase with rate") and then cancelled, only the text box is hidden. The custom search bar stays in the toolbar, so the screen title does not come back. A search bar left open can also carry over to the next screen. Cancel should close the whole search bar, restore the title and show the full list again.

Each fragment's cancel handler clears the text, puts its menu items back and resets the adapter filter. Before resetting the filter, it calls setVisibility(View.GONE) on the EditText alone. The action bar's custom view, which holds the box and the cancel button, stays visible and keeps covering the title. The fix is to hide the whole custom view (getCustomView().setVisibility(View.GONE)) in PurchaseOrderWithRateFragment, StockFragment, FaqListFragment, DraftSalesListFragment and the other list fragments that share this pattern. Hiding only the box, or only the cancel button, is the root of the problem. I also need to check where the custom view is installed so that it is shown again the next time search opens. Navigating away with the bar open needs a look as well.

For the tests, menu(R.id.search) skips the real toolbar path, so I switch to tapping the actual search view, tapping the box, then tapping cancelbtn. This test already checks the "Tea" and "Sugar" filtering and the no-product text. It should now also confirm that cancel brings back both rows. It polls up to 20 times because the filter runs asynchronously. Other tests pin that the bar hides, that the title returns and that the bar does not follow the user to the next screen.